In `createFolder` in `AppStarterActivity`, the local names `externalFileRoot`, `externalFileRoot2`, `f` and `f2` say nothing about which folder each one holds. They make it hard to tell the DCIM folder setup from the Downloads one. I want names that show what each value is, with the behaviour left exactly as it is.

`createFolder` builds two relative paths. One is `Environment.DIRECTORY_DCIM` and the other is `Environment.DIRECTORY_DOWNLOADS`, and each is joined with `File.separator` and the trimmed `AppConstants.APP_FOLDER_NAME`. Each path goes to `getExternalStoragePublicDirectory`, and the folder is made with `mkdirs` when it does not exist yet. The names are the problem. `externalFileRoot` is not a root but a DCIM subpath, and the "2" suffix only shows order. I'll rename each value after its folder and role: a path string versus a `File`, for DCIM and for Downloads. This is in line with the other renames going on (`pdfDocFile`, `destFile`, `image_count`, `pdfCreated`).

I'm keeping the two near-identical blocks rather than pulling them into a helper. The task is only about clarity, and the duplication is small. The trim comment, the `exists` check and the ignored `mkdirs` result all stay as they are. These are locals, so no callers change. Since behaviour stays the same, a test only needs to confirm that both folders still get created under DCIM and Downloads.